Two problems in the airport map need fixing and pinning with tests. On screens below 160 dpi, the facility list opened from the map's header button comes up without usable icons. Separately, if a second airport map is opened on top of the first and then closed, the first map stops working: switching floors no longer loads that floor's facilities. Both should work. Low-density devices should see the facility icons, and a user who steps back from a second map should find the first one switching floors and showing facilities as before.

The facility adapter computes its scale as (int) (dm.densityDpi / 160). At 240 dpi that truncates 1.5 to 1, and at 120 dpi it gives 0, so anything sized by factor collapses to nothing. The fix is to compute it as a float so that 120 dpi gives 0.75. In AirportMap, mIndoorMapView is static and shared by every instance. onDestroy finishes whatever view the field holds and then nulls it. When a second map closes, it tears down or clears the shared reference, and the first instance is left with a null or finished view when it resumes.

I could make the field per-instance, but other code reads it as a class-level reference, and that change would spread further. I would rather keep it static and make its ownership explicit. onResume points it at the view of the instance coming to the front. onDestroy always finishes its own view, looked up by R.id.airport_map_layout_map_view, and clears the static only when the static still holds that view. That way a closing instance no longer finishes or clears a view it does not own. Whether other readers of mIndoorMapView rely on it between onCreate and onResume still needs a look.

For tests, the first runs under the +ldpi qualifier. It opens PEK, launches IndoorFacilityListActivity from head_right, builds the first cell of the first GridView page, and asserts that the ivFacilityIcon drawable has a positive intrinsic width, which needs an ImageView import. The second opens PEK, pauses and stops it, then opens a second map via the open helper with "12". It waits until that map's facility list contains 卫生间, then destroys the second map and restarts the first. It picks the second floor entry, waits for 行李寄存, and asserts that the floor button reads F2.